The privacy-consent code in the common utils package uses single-letter names. The confirm callback is `a`, with method `a()`, held in `CommonSdk.b_3`, and the link span and stat-event holder are `b` and `c`. Nobody can tell what they do without tracing usages. Give them descriptive names so the consent flow is readable and maintainable.

Right now CommonSdk stores the confirm action in a public static field `b_3` of type `a`. The privacy-accept path assigns it an anonymous `a` whose `a()` saves PRIVACY_ACCEPTED to prefs and then calls `accept(callback)`. PrivacyActivity calls `finish()` and then runs `CommonSdk.b_3.a()` only if the field is non-null. The behaviour is fine. The problem is only that the names say nothing. I'll rename the interface to PrivacyConfirmCallback with `onPrivacyConfirm()`, and the field to `privacyConfirmCallback`. I'm keeping it a public static field rather than moving to a setter or listener API, because this is a pure rename and I don't want to change behaviour.

The same pass touches PrivacyActivity. `b` becomes ColorClickableSpan, and LinkSpan extends it. `c.b` and `c.c` become StatEvents.PRIVACY_SHOW and PRIVACY_ACTION, and the comment naming `b_3` needs updating too. Anything else referencing `a`, `b_3` or `c` still needs a search. A check should confirm that confirming still persists the flag and invokes `accept`, and that a null field still just closes the screen.